The discover view model still relies on a set of small standalone packages for its view-class types, effect type, key-value store, log sender, view-state holder and two use cases. Those packages are going away, so the screen no longer builds. It needs to work entirely on the app's own modules: the app's use cases, navigator and analytics event model. Reload, navigation, page tracking and impression logging should keep working. Related experiment-package helpers also need to point at the current view model's streams type. Without this, the discover tab cannot ship.

Today the view model imports CategoryView, MenuView, DiscoverEffect, a StateStore from a store package, GripLogSender, ViewStateHolder, and GetLiveId and ParseMessage from a bare usecase package. I have to replace each of these with something the app already provides, or with a small replacement. That replacement should keep the existing call sites' meaning even where the method names differ.

For state, I'm adding a minimal StateStore under app.lifecycle3. It exposes `states`, a BehaviorProcessor created with an empty map, along with `set` and `child`. The welriVia block's `!!` on the child store's state map depends on that empty default, and it now reads `store.states.value!!`. Seeding page 0 with `set` when the key is missing keeps the existing promise: the first `pageChanges` event already has a page to pair with. `selectedPage` switches over `states` and still emits only when the value is an Int, dropping repeats. ViewStateHolder only ever received the latest entries, so a `BehaviorRelay<List<DiscoverEntry>>` fed with `accept` does the same job with a type already in use here. GripLogSender is unused, so it goes. `rxEffect` becomes a `LiveEvent<Any>`, matching `rxEffectEmitter`, since there is no dedicated effect type left.

The use cases come from the app module under aliases. GetLiveId maps to LiveActivatedInfoUseCase and ParseMessage maps to VodJsonUseCase. `requestLive` changes shape as a result. It calls `execute`, takes the activated info's `liveId` (using `orEmpty()` when absent), resolves it through `getContentKeyWithCover.execute`, and opens `openContentDetail` with the result. An empty id probably fails in the content lookup, which goes to `handleError` and shows a toast rather than navigating. That matches the documented "failed lookup does not navigate". The merged reload stream now calls `discoverPagingUseCase.fetch` with a Param built from `discoverSharedViewModel.longSubject.value`, falling back to 0L, and `true`. It keeps `switchMapCompletable`, so a new trigger still cancels the running reload, and it still uses `onErrorComplete` so the merge survives a failure.

On navigation, the available navigator methods are `openNotifications` and `openSearch`. The menu click now opens search with `SearchType.UNKNOWN`, because there is no separate menu destination. Logging moves to the app's LogEvent, which carries an AnalyticsEvent. I'm writing a private `LogParams.toAnalyticsEvent()` mapping: position becomes `index`, the in-section index becomes `sectionIndex`, `sectionKey` becomes `commonId`, and the item ids map across, with `contentType` stringified. Null params stay null. Impression keys switch to DiscoverEntryMenuList and DiscoverEntryProductCategory as the class part. The suffixes are unchanged. Because `seenFlags` lives only for this view model, renamed keys cannot collide with anything stored earlier. I'm also rewording the KDoc to say "a class name" and "section types" rather than view types.

Outside this file, the experiment-package error-forwarding helpers and ErrorHandlerRef referenced `ExperimentDiscoverViewModel.FeedController`. They now need `DiscoverViewModel.DiscoverStreams`, aliased as FeedController where that keeps their bodies unchanged. WelriViaSharedViewModel also needs a `pageChanges` PublishRelay of Boolean for the welriVia page pairing. Whether any other consumer of `rxEffect` expected the old effect type still needs a look.

Tests should pin down several behaviours:
- The AnalyticsEvent field mapping, especially position versus index, because these are easy to swap.
- A logged-in reload passes the `longSubject` value, or 0L when it is null, and `true`.
- A failed reload does not kill later reloads.
- `requestLive` opens content detail on success and only shows an error on failure.
- The selected page is seeded to 0 exactly once.
- Menu and category impressions log once per key.